The deep-link scheme dispatcher no longer compiles. Several of the screens it opens have been moved, renamed or rewritten. The login screen is now LoginNewActivity. The order list lives in the order package and is written in Kotlin. The profile page's fragment is now ProfileFragment. A few other screens no longer have the static Java launchers this class calls. Every scheme route, including login, my orders, AI custom music history, training apply, user profile and topic, needs to open the right screen again with the same arguments. Otherwise the build fails and these links go nowhere.

CTMSchemeUtil turns a scheme URI into an activity launch, switching on the host-like key ("login", "myOrders", "sunoWorkCustom" and so on). Today it imports LoginActivity, personal.activity.OrderListActivity and PersonalFragment. It calls plain static start methods on OrderListActivity, AiCustomMusicHistoryActivity, TrainingApplyActivity and TopicDetailActivity. Those targets have moved or changed shape, so this class breaks. Other callers, such as the market invite-singer adapter, are being moved to LoginNewActivity the same way.

For the Kotlin activities the fix is to call through their companion objects from Java. OrderListActivity, now in the order.activity package, is reached with Companion.start. AiCustomMusicHistoryActivity's companion method is named startActivity, not start. TopicDetailActivity exposes Companion.startTopicDetail. I could add @JvmStatic to those companions so the Java calls stay unchanged. But that means editing several other classes just to suit one caller, so I call through Companion explicitly. LoginNewActivity.start(context) works as a direct static-style call here. GetAccompanyLicenseActivity reaches it through Companion, so I still need to check that it actually exposes a static start, or the call needs Companion too.

TrainingApplyActivity no longer has a usable launcher. Rather than add one, I build the Intent inline and put the id under "key_id". The invite-singer adapter does the same with "key_user_id". The risk is that the extra key has to match exactly what TrainingApplyActivity reads, and I should check that before trusting it. If the query has no "id", getQueryParameter returns null and the activity gets a null extra, as before. The profile route keeps its Bundle ("key_user_id", "key_is_translucent_img") and only swaps the fragment class name passed to CommonFragmentActivity. ProfileFragment should still honour those argument keys, and that also needs a look.

The behaviour of the other cases stays as it is: work detail, accompany detail and the Suno create entries route as before. Only the launch call sites and imports change. Anything else in this file that refers to the old classes probably needs the same treatment, and a full compile will catch whatever I miss.

A test should fire each affected scheme ("login", "myOrders", "sunoWorkCustom", a training-apply URI with an id, a user-profile URI and a topic URI with an id). It should assert that the started Intent targets the expected component and carries the expected extras. In particular it should check "key_id" for training apply, the topic id, and that ProfileFragment is the fragment name handed to CommonFragmentActivity.